Two settings problems need fixing. The map settings screen has no way to choose how many days the weather forecast shows, so users cannot set it. After switching the language, the About screen comes up empty and has no Back command, which leaves the user stuck on it. The fix should put the forecast-days choice on the map settings screen, and the chosen number of days should shape a found place's forecast. Map type, units and temperature choices must still survive a restart. About must show its text and a translated Back in the new language.

When the screens are built, the map settings form gets the map type, measure, temperature and traffic range fields, but never `weatherDaysField`. The field exists, but no screen shows it. The About form is recreated with `new Form(getString(67, "About"))` every time the screens are rebuilt, and a language change triggers that rebuild. Its items, back command and listener are attached in a block next to the `ScaleBar` creation, which probably runs only on the first build. After a language change the fresh `aboutForm` is therefore empty and has no Back, so the user cannot leave it.

For the forecast days, I append `weatherDaysField` as the last item of `mapSettingsForm`, after `trafficRangeField`. For About, I move the appends, `addCommand(backCommand)` and `setCommandListener` into the part of setup that runs on every rebuild, next to the account and settings list wiring. Simply re-appending creates a catch, though. `versionItem` and `aboutTextItem` are final and created once, and an Item can belong to only one Form at a time, so appending them while the old form still holds them would fail. Creating new items on each rebuild is the other option, but it means changing their declarations and every place that sets their text. I call `deleteAll()` on the old `aboutForm`, when one exists, before replacing it, and the items come free for the new form.

In the settings tests I check a few things. The forecast-days field must be the last item on the map settings form. I pick non-default map type, measure and temperature (indices 4, 1 and 1), enter 3 days and save. After a restart the three groups must still show those indices. Next I search for "Elk Grove City Hall", wait for the single result and call `onSearchResultAction(6, 0)`, which probably opens the forecast. After the replies arrive, the forecast list must have exactly 3 entries, which proves the saved day count reaches the request.

In the existing language test, after the switch to Spanish I open Help, select entry 7 to reach About, and check that it holds two items and that its first command reads "Atrás". That covers both the missing content and the translated Back. Two related fixes belong in the same file. `toSourceGroup` currently uses string 180 "From" and should use 181 "To". The account fields should be filled from the model when My Account is opened from Settings, so an account made through Register shows up there.